The Maplet Builder still calls its exported output "Maple code". The phrase shows up in the File menu item, in the export file-chooser filter, and in the class and method documentation. The product talks about its engine as "the kernel", so this wording is inconsistent and names a product that users of this builder do not otherwise see. The builder should describe this output as kernel code, and its menu and dialog labels should use neutral wording.

Today MapletBuilder says "Maple" in five places. The File menu has "Export Maple Code...". exportCode() registers a SmartFileFilter labelled "Maple code" for the "mpl" extension. The class Javadoc and the section comment both say Maple code, and so does the doc on generateCode(), which returns the text that defines and displays the Maplet. Elsewhere the class already says it "runs it through the kernel", so the fix is to use that same term consistently. The menu item becomes "Export Code...", the filter description becomes "Kernel code", and the comments say kernel code.

This is a change to labels and documentation only. The ActionListener wiring to exportCode() stays as it is, and so do the "mpl" extension, the output that generateCode() produces and the FileWriter path. I will keep the file extension, because existing exported files and anything that loads them probably rely on it. Other places in the product probably still say "Maple", for example the open-text dialog's option to read a file as Maple text, and those need their own look. A test can check the File menu item's text and the chooser filter's description. It should also confirm that an export still writes a file with the same contents as before.